The main-menu routing class imports the game screens directly from the app package (XengClientActivity, LotteResultActivity, WebViewFullActivity, EventHtmlListActivity, LeaderBoardMainActivity, ShoppingActivity, SoccerActivity, LodeActivity, DropwordActivity). That ties the client code to the app at compile time, so it cannot build without those classes present. Its code-to-text lookup also still reads the server config under an outdated member name. Every menu item should open the same screen as before, and a code with no table entry should still fall through to the refresh task.

Today `MenuClickListener` routes each menu id to a screen by building explicit intents such as `new Intent(owner.getActivity(), XengClientActivity.class)`. Each target class comes from an import of `talmelin.gamehd`, and there are nine of them. Because of that hard class reference, this client-side class only compiles when the app's activity classes are on the classpath. That is the coupling I want to remove. The same pattern appears in sibling code, including `BaseActivity.openProfile`, the `FriendListActivity` and `AddMoneyActivity` launches in `MainActivity`, `FreegoldListFragment`, and `ConfirmDialogResultListener`, so I'll treat them all the same way.

The fix I'm choosing is to name each target by its fully qualified class name with `new Intent().setClassName(context, "talmelin.gamehd.X")` and to drop the imports. I considered moving the activities or introducing an interface that hands back the `Class` objects. Both reshape far more than a routing table needs. An explicit component built from a string resolves to exactly the same activity at runtime. `setClassName(Context, String)` takes the package from the context, and the class name stays fully qualified, so the resolved component should not change. Each case keeps its current shape, including the reset task that case 7 posts before it starts `XengClientActivity`, and the Facebook fallback in the catch block still puts `ServerConfig.facebookPage` under "page". Where code asks `instanceof DropwordActivity`, as `isDropwordActivity` does, I'll compare `getClass().getName()` against the same string. One difference: the name comparison is an exact match, while `instanceof` also matched subclasses. That is probably fine, but it is worth a look.

The cost is that the compiler no longer checks the names. A typo, or a screen renamed later, becomes an `ActivityNotFoundException` at click time instead of a build error. I'll copy each name from the current import rather than retype it, and check that every target is still declared in the manifest. The fallback intent in the Facebook case is started inside the catch block with no further guard, so if that class name were wrong, the failure would surface there.

Separately, the code-to-text lookup reads `ServerConfig.recommendGames.getEntry((byte) code)`. That member is probably not what `ServerConfig` exposes any more. The table of `CodeEntry` values is reachable as `codeTable`, with a `findByCode` lookup. I'll switch to that and keep the null check on the table, the null check on the entry, and the `(byte)` cast. The existing comment's contract still holds: with no table or no entry, `selectedValue` stays the empty string, which splits into a single token and sends control to the refresh task.

Other files need the same treatment: the other intent sites listed above, and the remaining launches in `MainActivity`. A new listener for the money notice confirms straight into `AddMoneyActivity` by name. Nearby renames in `ServerConfig` and `AppUtils`, such as `phoneNumber` and `abbreviateNumber`, follow the same reasoning and should be checked where they are used.

A test should record the intent passed to `startActivity` for each menu id (7, 8, 9, 10, 11, 18, 21 and 22) and assert the exact component class name. It should also cover the Facebook fallback path, including the "page" extra. For the lookup, it should cover three cases: a null `codeTable`, a code with no entry, and a code whose entry text contains a separator. The first two must reach the refresh task, and the third must route by the parsed text.